The search screen's download and dialog callbacks use parameter names that say the wrong thing. The failure callbacks call their first argument an error code and their second a retry time. The progress callbacks call a progress value a retry time. The unlock callback calls its type code a list position. The download starters call a URL index a "type". Anyone reading the logs or changing this chain is misled about what each value means. Please make the names in this activity describe what the callers actually pass. Behaviour must stay exactly the same.

The search activity implements several callback interfaces: live, movie and series downloads, their bms variants, the timer tile and the unlock/select dialogs. Each download starter takes one int and passes it straight to the HTTP helper, for example toLiveGetForPostV4, toSeriesGetForPost or toVodGetForPost. That int is named type, and every call site passes 0. The failure callbacks liveGetFail, iMovieGetFail and iSeriesGetFail name their two ints errCode and retryTime. The progress callbacks name their int retryTime. iUnlockSuccess takes (position, item) and branches on position == 3 before casting item to Live.

The cause is naming drift, not logic. From how the values are used, the int given to the starters is probably an index into a list of URLs. The first argument of a fail callback is probably that same index, and the second is the error code, so the old names swap their meaning. The progress int is a progress value, which the login screen already passes to MyLoadingDialog.setMessage. The "position" in iUnlockSuccess is really the code that was passed to showUnlockDialog, as the existing comment about the code 3 says. Before I rename, I still need to check the interface declarations and confirm that indexUrl/errorCode, progress, type/userData and data are the names they use or should use.

My fix is to rename parameters only and change no code paths. I rename the starters' argument to indexUrl. The fail callbacks become (indexUrl, errorCode), the progress callbacks take (progress, msg), and the bms fail callbacks take indexUrl. iUnlockSuccess becomes (type, userData), iSelectDialog becomes (type, item, userData) and iFinishTimerTile takes data. The check in iUnlockSuccess becomes type == 3 and the cast reads userData, which is the same test on the same value. The bms log lines now print indexUrl and progress, so the text is unchanged and only the label behind the value becomes truthful. I could add named constants for the unlock code or reorder the arguments, but that would reach into the interfaces and every other implementer. The related changes in the other activities are pure renames as well, so I keep the same scope here.

There are a few edge cases to check. A parameter named type, data or progress could hide a field with the same name in this class. If such a field exists, any body that meant the field would quietly start using the parameter. I need to look at the fields before settling on these names. In the fail callbacks I touch, the bodies read the int only for logging, so the swapped meaning changes nothing at runtime. In the bms fail callbacks, startSeriesGet(0) and startMovieGet(0) still follow, so the fallback chain from bms to the plain fetch is unchanged. startBmsSeriesGet still takes an int called type. I leave it alone for now and note that it needs the same look.

No other file depends on these names, because Java parameter names are local. Other activities implementing the same interfaces get matching renames so the project reads consistently. In VodAndSerialsActivity, the comment and the call that name startMoveGet(0) are both changed to startMovieGet(0). The Javadoc above startLiveGet talks about the request field and not the parameter, so it stays accurate.

A test should pin down that behaviour did not move. iUnlockSuccess with code 3 and a Live whose type is "premiumLive" still sets the current live and launches the intent. Any other code does nothing. A bms movie or series failure still clears its request field and starts the plain fetch with index 0. A live failure still clears mHttpPostLiveGet and hides the dialog, whatever ints are passed. A clean compile shows that no body still refers to an old name.